The null markers for account IDs and amounts are written as bare magic literals (-1061109568L, -8577.50588235294) in both completeNotAssignedData() and setNullAll() across many datatype classes. These should refer to each domain's own null value, so the markers cannot drift out of agreement with the domain's isNotAssigned/null checks.

Today AR7AtbCrdEvalDetails fills an unassigned accountId with -1061109568L and an unassigned l7Amount with -8577.50588235294. It does this in completeNotAssignedData(), and setNullAll() repeats the same literals. The comments already say the two places must stay identical, and the only thing holding that in place is copy-paste. Due date already uses DOMAINar1date7.NULL, which shows the pattern the domains support. The risk is that a literal drifts from what DOMAINar1acc_id or DOMAINar1numb18_2 treats as null, and then the null checks disagree. I'll point both methods at DOMAINar1acc_id.NULL and DOMAINar1numb18_2.NULL. That way the domain class is the single source.

The same literals sit in many sibling datatypes, so I'll sweep them all together. Each field takes its own domain's NULL: DOMAINar1inv_id, DOMAINar1amt, DOMAINar1numb18_5, DOMAINar1numb12_0, DOMAINar1numb18_0. The byte (byte)64 becomes DOMAINar1char1.NULL. A bare numeric match isn't enough here, because different domains may have different markers. I assume the constants equal the old literals, and I still need to confirm that before relying on it. A test should check that after setNullAll() and after completeNotAssignedData() on an empty object, the fields hold the same value and the is...Null checks report null.